Fitting a preview or canvas into its container by aspect ratio is done through several unrelated helpers across the app: a ScaledSize-returning computeFit in lib.common.util.layout.ImageLayoutUtils, a fitSize in common.util.image.io.ImageLayoutUtils, and a RectCalculator elsewhere. The generative art edit screen uses the first of these for its canvas container and watermark preview. Maintainers want one fit helper and one size type used everywhere, so that layout sizing behaves the same on every screen and is easier to read.

In GenerativeEditActivity the canvas container is sized in a posted block at aspect 1.0f. adjustPreviewSize(ratio) sizes the watermark view. Both call ImageLayoutUtils.computeFit from lib.common.util.layout with the previewArea width and height. The result is a ScaledSize. The posted block reads wInt() and hInt() from it, and adjustPreviewSize casts width and height to int. Other screens do the same job in their own ways. EditAiAbstractActivity and GenerativeSaveActivity call a fitSize on a different ImageLayoutUtils, and DoodleActivity goes through RectCalculator.fit with a Size2 wrapper. That makes three entry points for one calculation.

I am moving everything to GeometryUtils.fit(width, height, ratio) returning GeometryUtils.ImageSize. DoodleActivity uses its xInt() and yInt() for margins, so the type probably also carries an offset. I could keep ScaledSize and just point everyone at computeFit, but a single GeometryUtils home also covers the doodle screen's offsets and drops the wrapper argument. For this file the edit is small. I swap the two calls and the variable types, import GeometryUtils and GeometryUtils.ImageSize, and drop the ScaledSize and ImageLayoutUtils imports. The call sites only work if ImageSize exposes width, height, wInt() and hInt() with the same meaning ScaledSize had. The arguments, the 1.0f aspect for the canvas, and the isFinishing/isDestroyed guard stay as they are.

One thing still needs a look. If previewArea has zero size when the post runs, the new fit should return the same result computeFit did, without dividing by zero. A test should call fit with a few container sizes and ratios, for example a wide container with ratio 1 and a tall one with a wide ratio. It should check that width and height stay within the bounds, keep the ratio, and match what the old computeFit produced, including how wInt() and hInt() round.